When the app comes back to the foreground at a GPS fix the geocoder can't name, the home screen's current location shouldn't change. Today the app still acts on an empty geocoder answer. The location label, saved coordinates and recent-locations list should keep their last named place.

The existing test already drives the home screen to a named spot. It checks that "Juffair" shows, that the saved current latitude is 26.21, that the current-location flag is set, and that Juffair heads the recent locations. What happens on a return to a point the geocoder can't name is not pinned down. Probably the location handling writes the new fix's coordinates and adds an entry to recents even with an empty address, which would leave the header blank or wrong. The fix belongs in the code that handles the geocoder reply. If the reply has no name, it should do nothing: no preference update, no label change, no recents insert. Blocking it there is better than checking later for an empty name, because nothing half-updated gets left behind.

The test extends the Juffair scenario. I count recents and pause/stop the activity. Then I feed a fix at 25.2048, 55.2708, restart and resume, and settle. Finally I assert that the header still reads "Juffair ▼", the latitude is still 26.21, and the recents count hasn't grown.